The clear-cache task in settings, like other toast call sites across the app, passes raw integer resource IDs to PicToast and Toast. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon or message they mean. Every such toast should refer to its drawable and string by symbolic name, so toasts keep showing the right face and text.

Today ClearCacheTask shows Toast.makeText with 2131493015 in onPreExecute. In onPostExecute it shows PicToast with 2130838252 and 2131493016 on success, or 2130838343 and 2131493017 on failure, and then calls updateCacheSize either way. Those literals only resolve correctly while the generated R class keeps the same numbering. The same pattern shows up in the picture list loader, the settings update listener, comment submission and the vote callbacks. From how they are used, the numbers pair up as the smile and unhappy toast faces with the clear-cache progress, success and fail strings. I will import com.norteren.news.R and use R.drawable.smile_toast_face and unhappy_toast_face, along with R.string.setting_clear_cache_process, setting_clear_cache_success and setting_clear_cache_fail.

Keeping constants in a local table would just move the fragility somewhere else, so referencing R directly is the real fix. Control flow stays the same: same branches, same refresh, and Toast.LENGTH_SHORT is untouched. Before each swap I still need to check that every name exists in the resource files and maps to the literal it replaces, and the same goes for the other call sites. A test should check that the success and failure paths pass the expected R ids to PicToast and that the cache size refreshes in both cases.